Actions and composable lambdas such as DelegatingAction return an opaque singleton, B3.A_2.a, as their "no result" value. It is unclear what that value is, and callers expecting Kotlin's Unit may not match it. These actions should return Kotlin's standard Unit.INSTANCE, the same way everywhere in the UI code.

DelegatingAction implements N3.a_2. Its a() switches on kind, and every case, the default included, calls the wrapped action's a() once, discards the result and returns B3.A_2.a. Its header comment describes that same return value. The value means "nothing returned", but the unclear name hides that. The same value is repeated across many N3.a_2, N3.c_2, N3.e_2 and N3.g_2 implementations, so I switch them all together to kotlin.Unit.INSTANCE. That way no class keeps the old sentinel while its neighbours use Unit.

I keep the switch on kind exactly as it is, even though every branch is identical. Only the return value changes, and the delegate is still called once per branch. The edits are the four return statements, an import of kotlin.Unit and the comment text. Other files that mention B3.A_2 still need a look, in particular any code that compares a result against B3.A_2.a by identity. A test should check that a() invokes the delegate exactly once for several kind values, including a default one, and returns Unit.INSTANCE.